The edit-preview screen in the document-scanning code depends on a project-local helper, imaging.geometry.util.PointConverter, to turn lists of corner points into OpenCV matrices for the perspective warp. It also passes bare numbers for the colour conversion code and the threshold type. We want the screen to rely only on OpenCV's own facilities and named constants. That drops an extra dependency and makes the image processing readable, while cropping and straightening behave exactly as before.

At present the preview-detection code converts the image to grayscale with Imgproc.cvtColor using the literal 7, blurs it, and then calls Imgproc.threshold at 100 with the literal type 0. In my understanding of OpenCV's numbering, 7 is COLOR_RGB2GRAY and 0 is THRESH_BINARY. Swapping in the named constants should therefore change nothing about behaviour and only documents intent. I still want to confirm the 7 mapping against the OpenCV version the project bundles, because a mismatch would silently change the grayscale result. The warp routine returns the image untouched unless pointSrc has exactly four points. It then builds matSrc and matDst through imaging.geometry.util.PointConverter.toMat before calling getPerspectiveTransform.

OpenCV already ships Converters.vector_Point2f_to_Mat, and it yields the CV_32FC2 layout that getPerspectiveTransform expects. I use that directly and import org.opencv.utils.Converters, rather than keeping a parallel helper. I am not sure PointConverter.toMat builds exactly the same layout, so I need to check that before swapping. If nothing else references PointConverter, it can probably be deleted elsewhere, but that needs a search first. Point order matters: the four source corners and the dst list (built in the order that ends with bottomRightPt then topRightPt) must still line up. A test should feed a known quadrilateral and check that the resulting transform matrix, and the warped output size, match the values the current code produces. It should also check that a three-point input still returns the original image.